The timeline adapter, along with several other adapters, listeners and a download bridge, calls its null-check helpers from a class with an unclear name, `ei_2`, inside an internal package of an unrelated text-recognition library. That couples basic argument and value checks to an internal class that may change or vanish when the library updates. It also makes the checks hard to read. The null-safety checks should rely only on a stable, clearly named source. Their behaviour and the messages they carry should stay the same.

Right now `TimelineAdapter` checks values in five places. It checks the result of `LayoutInflater.from` with the label "from(...)". In `getItemCount` it checks the list again after testing that it is non-null. It checks the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`, and it checks the inflated view. All of these go through `ei_2.w`, `ei_2.u` and `ei_2.x`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of an ML Kit bundle, not something this adapter should depend on. Its single-letter methods also hide what each check means.

The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. I will move each call to `kotlin.jvm.internal.Intrinsics`, keeping the argument and message text the same. The expression-value check with a label becomes `checkNotNullExpressionValue`, the bare check becomes `checkNotNull`, and the parameter checks become `checkNotNullParameter`. In `TagsAdapter`, the uninitialized `context` path uses `ei_2.R`, which becomes `throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` calls instead, but `Intrinsics` keeps the message style the rest of the code expects and maps one to one. The same swap has to happen in `DebugTimelineAdapter`, `TagsAdapter`, `SoundPreparedListener`, `SoundErrorListener`, `BlobDownloadBridge`, and probably other files that import `ei_2`. I still need to search for any remaining references.

The redundant check in `getItemCount` stays as it is. A null list still returns 0, so `onBindViewHolder` never runs against null. A test should pin that down. Tests should also confirm that a null holder or parent still throws, that a normal bind and create still work, and that no `ei_2` import remains anywhere in the build.